After an SMS login, the account's access token and game-server login token end up in debug output in the device log. These values should go only to the game. The SMS login test should fail whenever either token shows up in a log line.

Today a successful login writes the whole secret payload into Log.d in several places. Network logs every successful response body when a handler is set, including the one for pot_login_auth. SDKServiceReturn logs the pot_login_auth result, the LoginSuccess callback parameter, the map built by JsonToMap, and the dataReport parameter. So both accessToken and gameServerLoginToken reach logcat. My plan is to mask only these cases. Network prints "***" when api_path is pot_login_auth. The callback and dataReport paths print "***" when functionName is LoginSuccess. The JsonToMap line keeps only the key set, because the keys still help with debugging. I am not dropping the logging everywhere, since other responses are useful during development.

In SmsLoginTest, after the existing check on request order, I go through ShadowLog.getLogs(). No message may contain either token, unless its tag is "Unity". Unity is excluded because that is how the payload is meant to reach the game in tests, probably through a shadowed UnitySendMessage that writes a log line. I still need to check that.